Across the app, view lookups still cast the result of findViewById to the target type, for example FrameLayout, TextView, BrowserView or ProgressBar. These casts are redundant noise that the IDE flags. Clean them up so view binding reads plainly without changing behavior.

In BaseBrowserActivity's initBaseBrowserView, every field except mTitleView is set through an explicit cast: mContentLayout to FrameLayout, the three title TextViews, mContainerBv to BrowserView and mLoadPb to ProgressBar. mTitleView is the one field already assigned without a cast. The casts are probably left over from before findViewById became generic, which I infer from how the lookups are written. With a generic findViewById, the field's declared type drives inference, so the cast adds nothing. Removing it changes no behavior: a wrong view type still fails with ClassCastException at the same assignment.

I drop the casts here and apply the same cleanup elsewhere. That covers CommonTitleView, BaseTitleActivity, LinkFragment's view.findViewById, and MainActivity, where redundant getName().toString() calls on the fragment tags go too. Before dropping the casts I still need to confirm that compileSdk supports the generic signature. No new test is needed. Compiling, plus a smoke launch of each screen, covers it.